The dialog-dismiss polling task, which closes the premium dialog once permission is granted, reads its Handler and AlertDialog from a holder field that is being retired. The holder currently has two slots, and call sites have to remember which one to fill: the dialog is copied into both, the handler goes into only one. If a caller fills the wrong one, the task finds nothing there. I want every part of this flow to use the holder's single `value` slot, so the dialog and handler are always found where they were stored. The polling, the callback and the dismiss behaviour must not change.

Today the runnable switches over a mode number. In cases 0 to 3 and the default branch it does the same thing. If `MediaHelper.hasPermission` is set and the activity is neither destroyed nor finishing, it clears every message on the handler, calls `callback.b(0)`, and dismisses the dialog. If permission is not set, it reposts itself after 200 ms. When the activity is already finishing, nothing is reposted and the polling simply ends. In every branch the Handler and the AlertDialog come out of the holders' `b` field.

The trouble is that the holder type `A6.p_2` carries two fields, and callers treat them inconsistently. The dialog code does `dialogHolder.value = dialogHolder.b = builder.create()` so that the dismiss task and the button listeners can reach the same dialog. The Handler is put only into `handlerHolder.b`. Keeping two slots in sync by hand is fragile. A caller that fills only `value` would leave this task casting null and failing on `removeCallbacksAndMessages` or `dismiss`. I'm settling on `value` because the button listeners already read it. Using it everywhere removes the mirroring instead of adding more of it. Keeping both fields and mirroring every assignment is the approach the code already half follows, and it is exactly what causes the confusion.

In this class the job is to read `handlerHolder.value` and `dialogHolder.value` everywhere `.b` is read now, across all five branches. I'm leaving the duplicated branch bodies alone, so the behaviour stays exactly as it is: the same 200 ms repost, the queue cleared before the callback, and the callback receiving 0 before the dialog is dismissed. The one edge case that matters is the handler holder. Because it was only ever filled through `b`, every place that creates it must now assign `value`, or the task fails on the first post.

The creation sites move together with this class. `TrendingClickListener` and `DialogUtils` must assign the dialog and the Handler to `value` only. The `TaskRunnable` branches that poll network availability read `DialogHolder.value` rather than a separately named handler field. Probably the `b` field itself is then dropped from the holder class. Any other reader of `.b` on these holders still needs a look before that happens, so it doesn't compile against a field that no longer exists or silently read null.

A test should build the holders with only `value` set and run the task. With permission granted and a live activity, the handler queue should be cleared, the callback should get 0, and the dialog should be dismissed, in that order. With permission missing, the task should be reposted with a 200 ms delay. With the activity finishing or destroyed, it should neither dismiss nor repost. Running the same checks for mode 2, the mode `TrendingClickListener` passes, and for one other mode would confirm that the branches still behave the same.